The password show/hide switches on the driving-licence login screen and the certificate input screen reach into their fragment through an unclearly named field `P` and an unclearly named null-check helper `kb.j_2.e`. These do not match how the fragments are now written as ordinary AndroidX fragments. The switches should find their password boxes through the fragment's normal view and keep their current rule: when no view exists, toggling does nothing.

In `PasswordToggleSwitch`, mode 0 serves `LoginFragment` and the other mode shown serves `CertInputFragment`. Each starts by passing the fragment and the `compoundButton` to `kb.j_2.e`, which appears to be a not-null parameter check. It then reads `fragment.P`. If that is null, the password `EditText` is null and the toggle has no effect. Otherwise it looks up `C001DcTboxPw1` or `C001MnTboxInputAssistPw` on it. `LoginFragment` is now a Kotlin class extending `androidx.fragment.app.Fragment`, so the supported way to reach its root view is `getView()`. `CertInputFragment` is probably the same and still needs a look. `getView()` already returns null before the view is created and after it is torn down, so it matches the existing null rule exactly and the "does nothing" branch keeps its meaning.

I could add a field on the fragments that exposes the view under the old name. That only carries the unclear name forward, and it could go stale across view recreation. For the parameter checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, since the Kotlin standard library provides it. I'll reword the comment so it talks about the view, not `P`. The sibling listeners `PwFieldToggleListener`, `UserCertPwToggleListener` and `DigitalSignCertPwToggleListener` need the same swap in their checks and lookups.

A test should cover four things for each mode. With no view, toggling either way leaves nothing changed and does not throw. With a view, the right field id is resolved. A null fragment or button still fails the parameter check.